Cached cloud video thumbnails get no local path: getVideoThumbnailLocalPath on CloudImageInfo probably comes back as an empty string because the file storage it asks for is never found. Thumbnails should resolve to a real path under the app's own files folder so they can be cached and shown.

Right now getVideoThumbnailLocalPath asks ServiceRegistry for the FileStorage and returns "" when nothing is there. The app's start should hand over the one FileStorage, rooted at getFilesDir(), through ServiceLocator. So the lookup and the registration have to use the same locator. Registering the storage in both ServiceRegistry and ServiceLocator would keep two sources of truth. Pointing CloudImageInfo at ServiceLocator keeps one. The BaseApplication side registers FileStorage in ServiceLocator early in onCreate, right after the routes are set up.

The null check stays as it is. If anything calls this method before onCreate has registered the storage, or in a process where it never runs, callers still get a blank path and must handle it. Other uses of ServiceRegistry probably need a look so nothing is left asking the old registry for services the start no longer puts there. A test should register a FileStorage with ServiceLocator and check that the path is non-empty. A second check with nothing registered should confirm the method still returns "".